Between trade screen tests, the app's static state is meant to start afresh, as it would in a new process. AccountManager's loading state is not cleared, though. If one test leaves it set, the next test starts with stale account-loading state and can behave differently depending on test order.

The teardown in TradeScreens terminates networking, stops the broker and then nulls two singletons by reflection: NetworkFactory's manager and ActivityStack's instance. The reset helper always writes null. AccountManager also keeps a static field called loading. Since it is set to false here, it is probably a primitive boolean, and writing null to a primitive field would fail with an IllegalArgumentException. So the helper cannot simply be pointed at it as it stands.

I'll give reset a third parameter for the value to write. The two existing calls pass null and the new call passes false, which unboxes correctly for a boolean field. A separate boolean-only helper would duplicate the reflection and error handling for no gain. Any ReflectiveOperationException, such as a renamed field, still surfaces as an AssertionError. A test should show that a screen test that starts an account load does not leave the next test seeing loading as true.